The formula screens build their symbol legends and final documents through a helper imported from an unrelated Huawei ads package, under the one-letter name `l`, with methods `j` and `g`. They also use a class called `AppSettings` that is really a legend grid builder. Readers can't tell what these calls do. The wanted result is that the formula fragments read clearly and depend only on project-owned, descriptively named legend and formula helpers, with no change in what the screens display.

Today this fragment creates `AppSettings(requireContext(), 16)` and uses its `addRowFromHtmlText` calls to build the legend. For the P row it passes `l.j(R.string.unit_volt_ampere, this, "S", R.string.potenza_apparente, R.string.unit_watt)`. Judging by the arguments, that call probably adds the S row to the grid and hands back the watt unit for P. The method ends with `l.g(document, layout.views, 0, document)`. Neither name says anything, and the import comes from a third-party ads package. The same pattern is repeated across the sibling formula fragments (potenza reattiva, potenza attiva, resistenza, fattore di potenza, tensione). Renaming it in one place only would leave the code inconsistent.

I'm pointing each call site at `legend.UnitGridBuilder` and `helper.FormulaHelper`, with `addEntry` and `createDocument` replacing `j` and `g`. The argument order stays exactly as it is, so the rows, their order and the document all come out unchanged. The alternative would be to keep the old names and only add comments, but that leaves the odd package dependency in place. Every fragment that imports the old helper or the old builder has to move together; I still need to check the fragments not listed here. A test should confirm that legend row order is preserved, in particular that S comes just before P and that U₀ and U keep their [L-N]/[L-L] suffixes.